The IGTV tab starts a page load in the background and applies the result to the fragment's views once it arrives. If the user leaves the tab and its view is torn down first, the result still lands on views that no longer exist. If the load fails, there is no error handler: the failure is not handled and the progress bar keeps spinning. A page load should stop mattering once its view is gone, and a failed load should at least hide the progress bar.

Today the load method in IgtvTabFragment builds a Single from IgtvTask, moves it to the io scheduler, observes on the main thread and subscribes with only a success Consumer that updates the adapter. The returned Disposable is thrown away, so nothing cancels the subscription in onDestroyView, which only clears the view cache. When the fragment goes onto the back stack or is detached, the callback still runs against the detached view. With no onError consumer, RxJava routes any failure to its global error handler, which probably ends up crashing the app or reporting an unhandled error.

I'll hold one CompositeDisposable per fragment, add each page subscription to it, and call clear() in onDestroyView. I use clear rather than dispose because the same fragment instance can create its view again and must still accept new loads. A single stored Disposable would not do: pagination can start a further load while one is still running. For the error path, hiding the progress bar through findCachedView is enough. Since clearing happens when the view is destroyed, an error that is still delivered should find a live view.

The same treatment belongs in the sibling tabs and the gallery, which have the same unguarded subscriptions. A test should use a trampoline io scheduler, detach the fragment before the main looper runs, then idle the looper and check that no Rx error arrived. A second test should make IgtvTask fail and check that the progress bar ends up GONE.